When the other side sends a smile in a private chat, every smile shows the same generic face picture, whatever smile was actually sent. Only the text label under it differs. Two different smiles therefore look identical in the conversation, and neither matches what the sender picked. Each received smile should show the same picture that the smile picker shows for that smile code. Unknown contents should keep today's fallback picture. Gift messages should not change. A test should confirm that two different pushed smiles end up with their own, matching pictures.

In ChatFileAdapter, the non-gift branch always calls image.setImageResource(R.drawable.chat_face_1). It then looks up SmileTable.smileTexts with the message content only to set the caption. So the picture never depends on which smile arrived. The mapping from an index to a drawable already exists in FaceSetManager.faceRes, but it is package-private, so the adapter can't reach it.

I'll make faceRes public. In the adapter, when SmileTable.smileTexts contains the content, I'll take the number after the "smile_" prefix and pass it to faceRes. Otherwise I'll keep chat_face_1. Checking containsKey first matters: it guards Integer.parseInt, so arbitrary or unexpected content can't throw while rows are bound. It also keeps the old fallback for anything unrecognised. faceRes indexes FACES with a modulo, so a large number can't run off the end of the array. I'd rather reuse faceRes than add a second smile-to-drawable table in the adapter. The picker probably draws from the same resources, and one source keeps the two views from drifting apart. Whether parsing the suffix as the index lines up with what the picker shows for each code is exactly what the test has to confirm. The gift branch and the caption logic stay as they are.

In PrivateChatTest I'll have eve push "smile_2" and then "smile_3", waiting for each row to appear. I'll get the first page from ThirdFaceSetManager.getPages(chat) and check that its second and third items carry those codes. Then I'll assert that each row's chat_item_file_image_left drawable was created from that item's getResId(). Using two different smiles ensures the test can't pass with a single constant picture. Taking the expected resource from the picker ties the check to what the user actually sees.